The artist screen's view binding depends on a helper class, `ViewFinder` in `unnamed`, instead of ButterKnife's own runtime utilities. It also claims to implement `Unbinder` but gives the fragment no way to release its views. The binding should use ButterKnife's standard lookups. Every field, `rvAlbums` included, should be a required, typed lookup that fails clearly when an id is missing. Unbinding should clear all bound fields and refuse a second call. This keeps the artist fragment consistent with the other bindings being moved over, and stops views being held after the fragment's view is gone.

Today the `FragmentArtist_ViewBinding` constructor fills fourteen fields on the target from the source view. Thirteen of them go through `ViewFinder.findViewAsType` with the id, a description such as "field 'tvArtistName'", and the expected class. The last one, `rvAlbums`, goes through `ViewFinder.findRequiredView` with a class argument. A comment sits above that call to explain the difference. `ViewFinder` is imported from a package called `unnamed`, and it is unclear what that package is meant to be. The class declares `implements Unbinder`, but the only member after the constructor is the closing brace. There is no `unbind` method, so the contract it claims is never fulfilled.

The need comes from two directions. First, the lookups should rest on ButterKnife's `butterknife.internal.Utils`, which the album, main and after-payment-adapter bindings are moving to as well. Mixing helpers across screens makes behaviour on missing or mistyped views inconsistent. Second, without `unbind` the fragment cannot drop its references to views. That matters for a fragment whose view can be destroyed and recreated while the fragment instance survives.

I am replacing every lookup with `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and classes. I considered matching the split the old code had, with plain lookups for most fields and a separate required call for `rvAlbums`. Nothing suggests any of these fields is actually optional, though, and the fragment probably uses them without null checks, which I should still verify. So one required, typed lookup for all of them is simpler, and it fails at bind time with the field name in the message rather than later with a bare null pointer. Folding `rvAlbums` into the same call also removes the odd class-taking variant. The comment above it then no longer describes the code and should be reworded or dropped.

For `unbind`, I copy `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, set each of the fourteen fields to null, and finally null out `this.target`. Order matters only in that the guard comes first. A second call then hits the exception instead of dereferencing null. I keep the null assignments in the same order as the lookups so it is easy to check that nothing is missed. If a field is ever added to the constructor, it has to be added here too.

Beyond this file, the sibling bindings need the same treatment, and some already show it. The `FragmentAlbum` binding also wires click handlers, so it moves to `DebouncingOnClickListener`. `FragmentMain` has optional lookups that deserve a separate look, because its comment notes the fragment uses those fields without null checks. The project's ButterKnife dependency must provide `Utils` and `Unbinder` at a matching version. Once nothing imports `unnamed.ViewFinder`, it can probably be removed, but I should search for remaining users first.

A test should inflate the artist layout, bind it, and assert that all fourteen fields are non-null and of the expected types. It should also check that binding against a view missing one of the ids, such as `rvAlbums`, throws and names the field. After `unbind`, every field on the target should be null. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message.